Two bugs on the plugin screens. In the friend-request list, tapping Accept or Reject on a row view that has not yet redrawn can act on the wrong request, or on none, once an earlier request has been removed. The web view also appends the carrier name to the URL as the `t` parameter without encoding it. A name containing `&`, `=` or a space then corrupts the query. Each row's button should act on the request that row shows, and the carrier value should arrive intact.

In the friend-request adapter, the accept and reject handlers probably resolve their request from the row's position when clicked, not from the item the row was bound to. After "accept An 7" removes row 0, Bình moves to index 0. A click on the still-visible old row 1 then finds nothing at index 1, or whatever now sits there. I'll have each row's listeners keep the request they were bound with in `getView`, and the callback will get that object. Removal will find the item by identity, not by the old index. A position check in the click handler would only hide the problem, because a stale row would then do nothing. The existing test clicked reject first and accept after, so it never reached the shifted case. I'll reorder it: accept on row 0, then reject through the stale row 1 view. The test should expect "accept An 7" then "reject Bình 8", and a count of 0. The accept-all and reject-all calls follow unchanged.

For `showWebView`, the carrier name must be percent-encoded before it is joined after `&t=`. Spaces must become `%20`, not `+`, so plain form encoding needs a fix-up. I'll pin this with the operator name "A&B =C", expecting `t=A%26B%20%3DC`. Then I'll set "Viettel" back so the later `getCarrierName` assertion still holds.